On the security settings screen, a refresh that finishes while a biometric toggle or a sign-out is still in progress wipes out the in-progress state. The spinner disappears and the controls become usable again mid-operation. The refreshed screen should keep showing the ongoing work, as it already keeps a stored failure. Otherwise the user can start a duplicate action or be misled about what is happening.

In the refresh path of SetSecurityViewModel, overview, phones, methods and sessions are started with async. Only overview is awaited before prev is read from ui.value. The others are awaited somewhere while the new SetSecurityUi is built. So prev is captured before every result has arrived, which is earlier than the existing comment suggests. An update made to the Ready state in the meantime, such as setting bioBusy or signingOut, is lost. Also, only failure is copied from prev, so bioBusy and signingOut always come back as their defaults, which are probably false, and clear any running operation.

I'll call awaitAll(phones, methods, sessions) right after overview succeeds and before reading prev. The snapshot is then taken as late as possible, just before the new state is emitted. After that I'll carry bioBusy and signingOut forward from prev and fall back to false when there is no earlier Ready state. The later awaits on the same Deferreds just return the cached results. I'll update the comment to match. A test should start a refresh, set bioBusy or signingOut while the lists are still loading, and check that the flag is still set when the refresh completes.